The signing module's screens and adapters resolve layouts through the shared `app.res.Layout` holder rather than the module's own generated resource class. The module should resolve its layouts from its own `R` class. This way layout IDs stay correct and the module no longer depends on the shared holder for them.

Right now `ElroDorActivity.getLayoutId()` returns `Layout.activity_alarm_pop` from the imported `app.res.Layout`. The other activities, fragments, dialogs and adapters in the module do the same. I want the layout reference to come from the module's generated resource class, so I'll import `com.module.signing.R` and return `R.layout.activity_alarm_pop`. Everything else in the activity stays as it is: the window flags set just before the return, and `IdResources`, which is still imported for view IDs.

The `R` package isn't uniform across the sibling files. Most use `com.module.signing.R`, but some dialogs use `com.dalnora.signing.R` and `SignedListFragment` uses `app.signing.R`. Those should probably be checked against the module's configured namespace. Where a file also uses `StyleResources`, that moves to `R.style` at the same time. To check the result, the alarm popup should still inflate `activity_alarm_pop` and show over the lock screen, and the build should resolve every `R.layout` reference.